The uncompiled holding file for code kept out of the build is out of step with the compiled sources. It still carries the old holiday route, but that route is now back in the compiled UI helpers with its own restart path. Keeping two copies breaks the file's "nothing calls this" promise and lets them drift apart. Meanwhile, the widget cell image, background and banner composables and the login buttons sit in compiled code even though only their own restart lambdas call them. The holding file should match reality: no live holiday route, and the dead composables parked there.

The file's header says it holds code merged into UiHelpers2 that nothing in the tree builds or calls, and that it is not compiled. Right now it contains HolidaysRoute. That function resolves a HolidaysViewModel from OwnerLocals unless bit 0 of i is set and composer.D() is false, and throws if no ViewModelStoreOwner exists. It then installs a BackHandler around a remembered CellActionLambda, launches RouteLaunchEffect, and collects the tab row, content and top bar flows. It themes HolidaysRouteContent and registers RouteRestartLambda as its restart. It sits next to LoginRoute, which stays where it is.

The holiday route is live again. UiHelpers2.ViewModelScreen now plays that role, and HolidayRouteRestart recomposes it. So the copy here is a second, stale version of working code, and that contradicts the header. The compiled side also now takes its holiday types from app.holiday rather than the old holiday package. That means the holiday.HolidaysRouteContent, holiday.HolidaysViewModel and holiday.RouteLaunchEffect imports here point at names the tree has moved away from. I'll drop the whole function and those three imports. I'll also amend the header so a reader knows the holiday route went back in as ViewModelScreen.

The opposite move applies to four composables: GlideImage, ShowBackgroundContent, BannerContent and LoginButtons. As far as I can tell, each is reached only through its own restart lambda: ScreenContentLambda kinds 0 and 3, CellLabelLambda, and ModifierOrIconLambda kind 0. That is a closed loop that nothing outside enters. The compiled file that changes alongside drops its imports of BannerViews, CellIconHolder, CellLabelLambda, ModifierOrIconLambda, ScreenContentLambda, ImageDefaults, ImageLocals, LoginTopBarLambda, LoginContentLambda and ScreenParts, which fits these functions leaving it.

I could delete them outright, or leave them compiled. Leaving them costs ongoing import maintenance for code with no entry point. Deleting loses a readable record of how these screens were put together. The holding file exists for exactly this case, and the README already defines what stays out, so parking them here is the consistent choice. I'll add a short note saying they moved in session 5 and naming the lambdas that call them.

I'll carry the bodies over unchanged, including their change-mask logic. LoginButtons skips work only when its dirty bits masked with 0x16db equal 1170, and it ORs in navigateCallback's bit only when slot 0x1c00 is zero. BannerContent skips when (i2 & 0xb) == 2 and the composer allows skipping. GlideImage calls composer.f(ad) only for a zero 0x1c00 slot. ShowBackgroundContent passes i >> 12 & 0xe | 0xc00. Because the file isn't compiled, missing imports such as Context, NullChecks or CalendarRegion won't break anything. Still, I want to check whether the file should name them so it reads coherently.

The restart lambdas themselves still need a look. If ScreenContentLambda, CellLabelLambda or ModifierOrIconLambda remain in compiled code and still call these functions, the build breaks. Those cases would have to move out too or lose those kinds. No runtime test applies to an uncompiled file. What should be confirmed is that the tree builds, and that no compiled source refers to HolidaysRoute, GlideImage, ShowBackgroundContent, BannerContent or LoginButtons. HolidayRouteRestart should be the restart that drives ViewModelScreen. A search should confirm those restart lambdas were the only callers.